When registration fails, the wait dialog never goes away: a network failure, or a reply with no body, leaves the spinner on screen and tells the user nothing. Failed registrations should clear the wait dialog and show a registration error message explaining what went wrong.

In the registration callback, onResponse returns early when response.body() is null. That return comes before hideWaitDialog, so the wait dialog stays on screen. onFailure is empty, so a transport error also leaves the dialog up and gives no feedback. The success path already hides the wait dialog before showing its dialog. I want the error paths to follow the same order: hide the wait dialog first, then show a message, so the two are never on screen together.

I'll add a small helper inside the callback that builds an OkDialog titled with R.string.registration and shows it through getFragmentManager(). The bodiless case uses response.message() as the text. onFailure logs the throwable and shows t.getMessage() wrapped in String.valueOf, because the message can be null. A test should check both paths: after a null body and after onFailure, the wait dialog is gone and an error dialog appears. It should also check that the success path behaves as it does now.